The Kotlin file for SurahHeaderItem still contains unresolved merge-conflict markers from merging the w6-d branch, so the module does not compile. The drawer header has to build again and keep the w6-d behavior. Its base class and bind signature must stay consistent with the other drawer items.

SurahHeaderItem has two conflict blocks. In the imports, HEAD brings in AbstractFlexibleItem and w6-d brings in AbstractHeaderItem. In bindViewHolder, HEAD declares payloads as List<Any?> and w6-d declares it as MutableList<Any>. Until the markers are gone, nothing in this file compiles. I'm resolving toward w6-d. The class is a header item, so AbstractHeaderItem is the matching import. JuzHeaderItem and HizbItem are taking the same MutableList<Any> payload signature in this same merge, so SurahHeaderItem should match them. I probably shouldn't keep both imports. That would leave an unused import and hide which base class is really intended.

I still need to confirm that the class declaration further down actually extends AbstractHeaderItem. I also need to check that MutableList<Any> lines up with the FlexibleAdapter version's override signature, because a mismatch would fail as "overrides nothing". The AyahSearchItem and HeaderSearchItem files are resolving to List<Any>, so the expected signature probably differs by base class and is worth checking. The body of bindViewHolder doesn't change. A build of the module plus opening the surah drawer, checking that headers render with their colors, is enough verification.